When an incoming chat message arrives and the lookup of the sender's user info returns nothing, the message is dropped silently. It never reaches the chat detail store and its conversation row is not updated. The message should still be stored and its conversation listed without the user details, so no message is lost.

Right now, in the result callback for tag 12292, a null ChatUserInfoBean makes the method return early. Nothing is inserted through ChatDetailDaoHelper and addToListDBAndPost is never called, so the message vanishes. Hard network failures for 12292 probably also end up in onFailure, which today only handles 24579 and the chat-notification tag. I route the null-data case into onFailure(12292) so that an empty result and a failed request follow one path. I add a 12292 branch there that queries the existing ChatListBean by bean.getConversationId(), sets msgState to 1, inserts the message and calls addToListDBAndPost(bean, updateBean, true).

There is an edge case. The query might return null if no row exists for the conversation, and then setting msgState would throw. I should check that updateUserList always inserts that row before this request goes out. It is also unclear whether msgState 1 is the right state for a message with no user info. A test should cover a null-data result and an outright failure, and check in both that the message is stored and posted once.